The internal PlaybackStats player is set to repeat its single item forever, so the stream restarts when it ends instead of finishing. It should play through once and stop at the end, so that it behaves like normal playback and its measurements cover one run.

Today PlaybackStats builds its player, sets playWhenReady to true, calls prepare(), sets the video scaling mode to scale-to-fit-with-cropping, and also sets repeatMode to Player.REPEAT_MODE_ONE. With that setting the item loops and never reaches an ended state. Anything that reacts to the end of playback is then never reached, and repeated runs could feed into the stats measured after firstFrameMs. I am taking the repeat setting out and leaving the default, rather than switching it to another repeat mode, because one play-through is what is wanted. The Player import is then unused and goes too.

Other files change alongside this, including the surface composable. That code probably deals with the end of the stream itself now, but that still needs a look. A test should check that the built player has repeat mode off and that the state goes to ended once the media finishes. It should also check that the scaling mode and the autoplay settings are unchanged.